The config accessor methods that preference screens use to read, compare and store settings are changing across the project. This screen's boolean, list and numeric-text preferences still use the old accessor names and meanings, so they no longer line up with the config object. The screen should keep behaving as it does now. It should show the stored value, mark a choice "(default)" when it matches the default, and save and sync the value when the user changes it.

Today each handler in ZaldaVanPrefActivity works the same way. When not turning on, it reads the current value from config to fill the list or edit preference. It then takes the default value to decide whether the summary gets the " (default)" suffix. When turnOn is set, it writes the value to config and then pushes it with CallControl.syncBoolConfig or syncIntConfig. The config methods behind these calls are being renamed, as in ControlPlanePrefActivity. Writes become updateBoolean and updateInt. The current-value read becomes getNumber. The default lookup takes over the name getInt.

That last point is the trap. A blind search-and-replace would keep the old getInt call for the current value, and it would then quietly return the default. The summary would still render, but the preference would show the default instead of the stored value. So I map every current read to getNumber and every default lookup to getInt, and I leave the ordering untouched: save first, then sync. The parsing of the list and edit text with Integer.valueOf stays as it is. Other preference activities probably need the same mapping and still need a look. A test should check two things. With a stored value that differs from the default, the preference displays the stored value with no "(default)" suffix. Turning a setting on both saves the selected value and syncs the same value to CallControl.